DatabaseExecutor has two problems. When a query or statement throws, for example on bad SQL or a lost connection, the prepared statement and result set are never closed, so a failing call leaves open resources behind. Separately, when the JDBC URL carries connection parameters after a question mark, the schema name taken from the URL keeps that query string, so schema handling gets a wrong name. Statements and results should always be released whether execution succeeds or fails, and the schema should be the bare database name from the URL.

Right now the query method prepares the statement, runs executeQuery, builds the column name list from the metadata, fills a list of maps row by row, and only then calls closeStatementAndResult before returning. executeWithoutSchemaSetting follows the same pattern: prepare, execute, close, return. In both cases the close call sits on the normal path only. Any SQLException from prepareStatement, executeQuery, the metadata calls or getObject skips the cleanup, and the statement and result fields keep pointing at open objects until some later call overwrites them. I'll wrap each body in try/finally, return from inside the try, and call closeStatementAndResult in the finally. I'll keep the existing helper rather than switch to try-with-resources, because statement and result are instance fields that the helper already manages, and a local try-with-resources would bypass that.

getSchemaFromUrl splits the URL on "/" and takes the last segment. For a URL like one ending in "db?useSSL=false" that gives "db?useSSL=false". I'll trim it with StringUtils.substringBefore on "?". That returns the whole string when there is no "?", so plain URLs behave as before. The empty-split case still returns null. One caveat: if closeStatementAndResult itself throws inside the finally, it can hide the original exception. That is acceptable here but worth noting. I also need to check that StringUtils is importable in this file.

Tests should cover three things. A failing query, such as invalid SQL, must leave the statement closed afterwards, and a later valid query must still succeed. The same holds for executeWithoutSchemaSetting. And getSchemaFromUrl should return the bare name for URLs with and without a query string.